The key chain resource class lives in the api package next to Retrofit plumbing, unlike the other JSON:API resources such as Key, which live in the model DTO package. It should move there and become idiomatic Kotlin so callers read its virtual keys as a property. Paginated fetching by active or expired status is also needed.

Today the details activity imports KeyChain from the api package and reads its keys through a Java-style getVirtualKeys() getter. IVirtualKeyApi already pulls Key from model.dto, so KeyChain is the odd one out. I am relocating it to com.elnorel.elnorel.model.dto and exposing virtualKeys as a Kotlin property. That means every importer has to switch packages. In this activity that is the import and the call that passes keys to adapter?.replaceKeys. Other users of the class still need a search. I prefer a real move over a typealias in the old package, because a typealias would leave two names for the same class.

The service is also gaining getKeyChains, filtered by status and page number, next to the existing getKeyChain. The response handling here does not change: it still replaces the adapter's list only when response.isSuccessful and the body is non-null. A test should confirm that a parsed document still fills virtualKeys from the included relationships after the move.